When someone acts on the asset screen, nothing reloads the token or re-syncs its events, so the screen can keep showing stale data. Any failure during that work also never reaches the user. Each action should trigger a fresh token load and event sync, and errors should appear as on-screen messages.

Today the init block of AssetViewModel launches the combine collector and the estimated-value collector in viewModelScope. No collector turns user actions into a token reload and an events sync. AssetErrorCollector already exists and takes the view model. Its new helper, AssetFlowCollector, takes a FlowCollector<Asset> and returns a FlowCollector<Any> for actions that only treats each action as a signal to reload the asset. So the collector needs starting and wiring: I launch it beside the others in viewModelScope, passing tokenDetailsDataSource and syncEventsUseCase. That ties it to the view model's lifetime, the same way the other collectors are tied.

The collector shows its errors through a member it calls delegate. Rather than rename things inside the collector, I add an internal delegate property that returns the view model as a MessageHost. This matches the existing collectionSource alias. A test should check two things. Each action emitted on the channel leads to exactly one token reload and one events sync. A failure in either should show as a message on the host instead of ending the collection.